The leaf node class in the hinode package is called EntityNode, but it stands for any model-level node, not only an entity. The name misleads anyone reading graph and scope code. It should be renamed to ModelNode across every user, including type checks, casts, method signatures and log messages, with no change in behaviour. The layering tree builder must also report the new name in its warnings.

In LayeringTreeBuilder, the loop over the cell's keys checks whether each Node's object is an EntityNode. If it is, the code casts it and skips it when view.findNode already returns a node for that key. Otherwise it logs a warning that names EntityNode, either with the object's class name or with a note that node.object is NULL. Since the class is becoming ModelNode, the import, the instanceof check and the cast all have to use the new type. The warning text should change too, or the log would name a class that no longer exists.

The branching stays exactly as it is: the null case and the wrong-type case still produce separate warnings. A plain rename is the right fit here. Keeping an EntityNode alias would leave two names for one type. Every other user has to move together: HiDicerNode's superclass, the packageOf and resolveNode signatures in HiDicerViewBuilder (which probably come from an interface that needs the same update), the countEdges helpers, GraphNodeFilter and the language pack. The files not listed here still need a search. A test should confirm that a key whose object is a ModelNode is handled once and that a non-ModelNode object produces the renamed warning.